The connection pool ignores the limits and test flags given in the ConnectionConfig. Max active, idle bounds, max wait, the test-on-borrow, test-on-return and test-while-idle flags, LIFO order and tests per eviction run all stay at the pool's built-in defaults. The pool should lend connections according to the configured values.

The inner Pool class keeps the manager and config and overrides getters such as getLifo, probably so that they read from the config. The base pool probably decides how to lend from its own fields, not from those getters. Overriding the getters is therefore not enough: nothing ever pushes the configured values into the fields the pool actually uses. The simplest fix is to hand each value over once, in the Pool constructor, right after config is assigned. For each setting I call setX(getX()), covering MaxActive, MaxIdle, MinIdle, MaxWait, TestOnBorrow, TestOnReturn, TestWhileIdle, Lifo and NumTestsPerEvictionRun. The alternative, rewriting every place the pool reads its fields, would mean reimplementing pool internals.

The order matters. config has to be set before the first getter runs, or the getters would dereference null. The keyed Pool needs the same handover. The keyed manager's constructor also has to handle a null config: the manager then stands in as its own config. Its demo main therefore needs a manager that implements ConnectionConfig. A test should build a pool from a config with values that differ from the defaults and check that borrowing honours them, for example that it blocks or fails at maxActive.